The debug-mode broadcast receiver and the related FTM screens rely on internal telephony Phone and PhoneFactory classes, and on a SubscriptionManager instance call to get the default data phone. These no longer build against the platform we target. The code needs to compile and keep finding the default data phone.

The receiver imports Phone and PhoneFactory from com.android.internal.telephony. When it has a subscription but no phone yet, it looks up the phone with mSubscriptionManager.getDefaultDataPhoneId(). That instance method is probably unavailable now. Both classes are being supplied from device.telephony, so I'm switching the imports in this file and in the other activity that uses them. DctConstants stays on the internal package for now. I still need to check that the device.telephony Phone exposes every call this code makes on mPhone further down, and that the types match what DctConstants is compared against.

To get the phone, I'm using the static calls: take SubscriptionManager.getDefaultDataSubscriptionId() and map it to a slot with SubscriptionManager.getPhoneId(). This avoids depending on a hidden instance API. There is an edge case when no default data subscription exists: getPhoneId may return an invalid index. A test should confirm that mPhone still resolves on a normal single-SIM device, and that the no-subscription path still leaves mPhone null without crashing.